InboxLambda is a composable lambda, but it is declared against the project-local SuspendFunction2 interface. It also computes its changed flags through BitMaskHelper rather than the real Compose runtime. It should be typed as an ordinary Kotlin two-argument function and use the Compose runtime helpers. That way it matches the other composable lambdas being moved over and can be passed anywhere the runtime expects one.

Today InboxLambda implements SuspendFunction2. Both of its kinds cast the first argument to Composer and call getClass on the second argument cast to Integer. They take flags from BitMaskHelper.bitMask(9), pass them to ComposerUi.ComposerContent together with the captured state, handlers, dispatcher, enabled and options, and return unit. The local interface and helper leave this class out of step with ScopedInvoker, DelegatingLambda and SignUpComposer. Those are moving to kotlin.jvm.functions.Function2, androidx Composer and RecomposeScopeImplKt, so I am aligning this one the same way.

I will switch the implemented interface to Function2 and add the imports for Composer, RecomposeScopeImplKt, Unit and Function2. The flag computation will use RecomposeScopeImplKt.bitMask(9), keeping the same argument and the same behaviour in both branches. The Integer cast stays, so a null or non-Integer second argument still fails there. The unit value and any remaining BitMaskHelper use elsewhere in the class still need a look. A test should check that both kinds forward the captured arguments unchanged and return Unit.